The lock-screen tests only cover the successful path: a pattern is set twice, and the right pattern then opens the home page. Nothing checks what happens when someone keeps drawing the wrong pattern. After five wrong attempts the app should still be waiting for input with the user signed in. The sixth wrong attempt should close the lock screen and log the user out. That lockout is a real safeguard, and a silent regression in it would go unnoticed. A test should pin it down.

The existing test drives LockScreenSettingActivity through setting a pattern twice. It then opens LockScreenEnterActivity, draws a wrong pattern, checks that error_tv is shown, and draws 0-1-2-5 to reach HomePageActivity. The draw helper strokes cells (row * 3 + column) on a 900 x 900 view, so I can reuse it for repeated wrong attempts. What is missing is coverage of the attempt limit: after the sixth failure the enter screen should finish and the login state should be cleared.

I won't go through the setting screen again. I'll store the pattern directly under "key.app.screen.lock.psd" as DesUtils.encode("0125"), which matches the 0-1-2-5 pattern the first test ends on. Then I'll start LockScreenEnterActivity with the "type" extra set to "welcome". Logging out only means something if there is a session, so I start from AppTestSupport.loggedIn(), which returns an AppServerStandIn. Other tests are moving to that helper too. I stop the server in a finally block so a failing assertion doesn't leave it running. I'm adding "throws Exception" to both tests, probably because setup or DesUtils.encode can throw checked exceptions.

The boundary is what matters. After five wrong draws of 3-4-5, the activity must not be finishing and UserUtils.isUserLogin must still be true. That catches an off-by-one that locks the user out too early. After the sixth draw, isFinishing must be true and isUserLogin false. I check both sides of the limit so the test fails whether the limit moves up or down.